ChatUtils currently does too much: it turns incoming charge-event payloads into chat message models, and it also loads the entry icon before showing the activity dialog. The handler for charge events depends on both. Message conversion should live with the other chat message code, and the dialog helper's name should say what it actually does. This keeps the utility class focused and easier to maintain. Behaviour must not change.

MessageEventHandler.accept takes a ChargeEvent and turns event.message into a CallEvent through ChatUtils.wrapMessage. It then dismisses any dialog already held in activity.helper, so a new dialog does not stack on top of it. Later, for a CardMessage with an ActivityResponseController whose host is an RxAppCompatActivity, it calls ChatUtils.showActivityDialog with the dialogTitleUrl and an ActivityDialogCallback. I am moving the mapping into a dedicated MessageMapper in app.chat.message and exposing it as toModel, so the payload-to-model logic sits with the chat message code. I am also renaming showActivityDialog to loadEntryIcon, because the helper loads the icon at that URL and hands the result to the callback, and the callback is what shows the dialog.

I am not leaving a delegating wrapMessage in ChatUtils. Other callers probably exist, so I still need to search for every use of both old names and update each one. The arguments and the callback stay the same, so the dismiss and dialog flow is untouched. A test should check that toModel returns the same CallEvent subtype as before, including CardMessage with its text. It should also check that a null or unknown payload behaves exactly as it did under wrapMessage.